Cached group-buy search results are not reliably found again. The cache lookup builds each coordinate's match from the wrong coordinate's check, and results cached after a refresh can end up with no stored search parameters. Cached results should be findable on the next search.

When the search is not an active refresh, the repository builds prefix LIKE patterns for `_longitude` and `_latitude`. Each pattern is the coordinate formatted to two places with a trailing "%". The guards are crossed. `_longitude` is built when `grp.latitude > 0`, and `_latitude` is built when `grp.longitude > 0`. So if one coordinate is positive and the other is not, the pattern gets built for the wrong axis. I am pairing each guard with its own coordinate.

On insert, `cache.search_params` is set from `cache_req`. That value is probably only prepared on the lookup path, so a refresh stores a row whose params are null. Such a row can never be matched later. Instead of threading `cache_req` through, I will serialize the request itself with `InstanceHolder.getInstance().toJson(grp.clone())`. That way every insert records what was searched. The clone probably keeps the serializer away from the live request object.

The branch data source uses the same insert pattern, so it needs the same treatment with `sr.clone()`. A test should pull to refresh and then check that the branch cache table has no rows where `search_params` is null.